Byte/hex conversion is currently done through the BytesText helper, while the hex package already has HexUtil for turning bytes into lowercase hex. Two helpers doing one job invite drift. The wanted outcome is that the TLV parser and the card manager both use HexUtil for bytes-to-hex and hex-to-bytes, and that the hex text in tags 0x02 and 0x11 stays as it is now.

Right now TlvParser imports hex.BytesText and uses BytesText.toText to fill tag02 (from tag 0x02) and tag17 (from tag 0x11). It decodes the other tags as ASCII or UTF-8 strings. EidCardManager calls BytesText.toBytes to build its APDU commands. HexUtil.toHex already produces lowercase hex, two digits per byte, and returns null for a null or empty array. It has no inverse, and that gap is probably why BytesText has stayed around. So I'm adding a toBytes to HexUtil that reads two hex digits per byte in either case. Then both callers can switch over, and BytesText can probably be retired once nothing else uses it.

In the parser the swap is one-for-one, but I still need to confirm that BytesText.toText gave the same lowercase output and the same null for empty data. If it didn't, tag02 and tag17 would change. The comment above the switch has to name the new helper. A test should compare tag02 and tag17 against known hex for a sample TLV buffer, including an empty value. It should also round-trip toBytes against toHex.